The main activity no longer matches the reworked main-screen view model and state model. It still reads the old state flow and the old init-state field and type. It still calls a generic event method and a dedicated connectivity callback, both of which the view model no longer offers. It also imports the session tracker from its old package. The activity should read the current app state and send error-dialog dismissal and connectivity changes through the view model's single event path. Until then the home screen cannot build, and connectivity handling sits outside the reducer-driven flow.

Right now the activity collects `viewModel.uiState` and hands it to `MainContent`. It keys a `LaunchedEffect` on `state.initState`, which it copies into a `mutableStateOf<InitState?>`. When the error dialog is hidden it calls `viewModel.onEvent(ErrorDialogDismissed)`. The purchase-update path runs only when `uiState.value.initState is ProgressMarker`. The network callback posts `viewModel.onConnectivityChanged(isConnected, isWifi)` to Main through `lifecycleScope`. The state class and the reducers now work on `appState` and `error`. The state-transition code handles `GainedInternetConnectivity` and a lost-connectivity case that clears the wifi flag along with connectivity. So the activity is the piece still speaking the old vocabulary.

I want the activity to be a thin dispatcher into that reducer, not a place with its own entry points. The code suggests a different route: keep a convenience `onConnectivityChanged` on the view model that translates booleans into events. I'd rather build the event at the call site and send it through `dispatch`. That keeps one path into state, so every transition is visible in the reducer. The translation is small: `GainedInternetConnectivity(isWifi)` when connected, otherwise `LostInternetConnectivity.INSTANCE`. When the connection is lost the wifi flag is discarded. That is fine, because the losing-connectivity transition already clears wifi, so the two flags can never claim wifi without internet. Object events are referenced through `INSTANCE`, matching how the reducers now refer to `LogoutPending.INSTANCE`, `CourseSelected.INSTANCE` and others. That is why `ErrorDialogDismissed.INSTANCE` goes to `dispatch`.

The rest is renaming. `state` replaces `uiState`, `appState` replaces `initState`, and `AppState` replaces `InitState` for the pending holder. The `ProgressMarker` check stays. It keeps the same meaning: purchase updates are handled only in that state, and only while `isPurchasing` is false. The first frame still sees a null pending value, since the copy happens in the effect. `SessionTracker` now comes from `app.course.sync`. Other callers of `uiState`, `onEvent` or `onConnectivityChanged` probably exist elsewhere and still need a look, because they will break the same way.

Tests should pin down a few things. Losing connectivity sets both connectivity and wifi to false. Gaining it on wifi sets both to true. Hiding the error dialog clears `error` without touching `appState`. A purchase update is ignored unless `appState` is a `ProgressMarker`.